The fan-tags screen, where users toggle, delete and review their fan tags, no longer matches the fan-tag model, the fan manager's listener type or the shared string helper it depends on. Those have been renamed so the model follows the server's own field names, such as the user id, the user's face, the tag and daily experience values, and the daily drop count. The screen must build and behave exactly as before against the new names. Each row must still show the same avatar, name, progress bar, limit text and drop indicator, and it must still send the right id when toggled or deleted.

Right now MyFanTagsFragment reads FanTag through its old field names. It uses hostId for the id it passes to SyviFenManager.setTagStatus and deleteTag, and headIcon with iconUrl and name for the avatar and name. It uses downCount for the daily drop indicator, totalExp and currentExp for the progress bar, and limitCurrent and limitTotal for the daily limit text. It also subscribes with a SyviFenManager.DataListener and fills the drop count through CommonStrings.appendAndSetText. The model, the manager and the helper are being renamed, so every one of these references breaks.

The mapping is one-to-one. hostId becomes uid and headIcon becomes user. The HeadIcon instance keeps its type, but its URL field is now face, while name stays as it is. downCount becomes dayExpDown, totalExp and currentExp become tagExpMax and tagExpCur, and limitCurrent and limitTotal become dayExpCur and dayExpMax. The listener type becomes SyviFenManager.ChangeListener and the helper becomes CommonStrings.appendIntToView. MySyviFenGridView needs the same FanTag renames, so I keep the two views consistent with each other. For example, both should read dayExpDown > 0 to decide whether the drop indicator shows.

I want a pure rename with no behaviour change. I could add compatibility getters on FanTag under the old names, or keep DataListener as an alias of the new listener type. That would leave two vocabularies for the same data, and the other views are already moving to the server names. I update the call sites instead. The dataListener field keeps its own name, because only its type changes. Whatever registers it with the manager probably needs a look, since that code must now take a ChangeListener. I also need to confirm that appendIntToView takes the same builder, int value and TextView arguments and sets the text the way appendAndSetText did.

The bind logic has to stay the same. The null check on the HeadIcon still guards both the image and the name. The drop indicator still shows only when the value is strictly greater than zero, and both the icon and the count hide otherwise. setMax still runs before setProgress, so a recycled bar does not clamp the new progress to its old max. The progress text still joins the values before the int cast. The toggle still sends the negation of tag.isChosen(). The delete path still shows a progress view and then calls deleteTag with the captured fanTag's id. The confirm dialog text now formats tag.user.name. Like the old tag.headIcon.name, it has no null guard here, so I leave that behaviour as it is.

Other files move with this. The grid view needs the matching renames. MyTagFansFragment switches to the new getUid accessor and a different timeAgo helper. LetterChatAdapter moves from AppState.getContext to getAppContext. I probably need to search the project for any remaining hostId, headIcon, downCount, totalExp, currentExp, limitCurrent, limitTotal and DataListener uses, because anything missed will fail to compile.

A test should bind a row with known values, such as tagExpMax 500 and tagExpCur 250 on a bar whose previous max was 100. It should assert that the bar reads 250 of 500 and the text reads "250/500". It should check that dayExpDown 0 hides both the drop icon and the text, that a positive value shows them, and that the limit string contains dayExpCur/dayExpMax. It should also verify that the toggle sends the tag's uid with the inverted chosen state, and that delete sends the uid and names user.name in the dialog.